The intro and autofill screens of the insurance card-task flow log taps with section, element and category values that have no shared definitions in the intake logger. Both screens should log these taps with consistent, centrally defined analytics values, and they should queue the events correctly.

The intro and autofill view models build their tap events by reading a step category, section names and element names from IntakeLogger's companion object. Those values have no home there yet, so they need defining next to the existing insurance constants, such as INSURANCE_RADIO_COMPONENT. I make the category, the intro element and the accepted/declined elements getters that point at existing constants: CATEGORY_INSURANCE_CARD, ELEMENT_NEXT_BUTTON, ELEMENT_YES_BUTTON and ELEMENT_NO_BUTTON. That follows the INSURANCE_RADIO_ELEMENT pattern and avoids duplicating string literals. The section and action labels are new plain strings: Intro, Intro Next, Autofill, Autofill Accepted and Autofill Declined.

The view models also need their createEvent calls moved to the factory's current parameter names (action, initiator, section, component, element, featureName, eventProperties). They should add to eventTracker.events rather than pendingEvents. A test should check that an autofill yes tap records the Yes element, a no tap records the No element, and the intro tap records the Next element under the Intro section.